Two local variables in DonutGameActivity are assigned and never read. One is `currentTime` in the PLAY_END message case, and the other is `number` in the exit-dialog path. They trigger unused-variable warnings and make readers wonder what they were for. Remove them without changing behaviour.

In the PLAY_END case, the handler calls getDeviceToken() and then captures System.currentTimeMillis() into a final long currentTime before posting a Runnable to the GL thread. The final modifier suggests it was meant to be captured by that Runnable. I need to check the Runnable body before deleting it. If it reads currentTime, removing the variable would break compilation or change what gets passed to the engine. In the back-press exit path, inside the branch where currenttime - exitdialogtime < 2000, the method computes number as the current time in seconds. Nothing after it uses number: the method fetches resources and shows a ComtonDialog.

Both calls are pure reads of the clock with no side effects, so dropping them cannot change behaviour. I'm not keeping or repurposing them. Nothing else needs to change. No test is really needed beyond confirming that the project still compiles and that the exit dialog still appears on a second back press within the window.